Signing in saves the owner in two places, the WeChat login callback and the role selection screen. Each holds its own copy of the same logic: it writes the profile prefs and then inserts or updates the owner's row in Room. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both paths should save the owner through one shared piece of behaviour, with no change to what gets stored.

Today RoleSelectionActivity writes parent_nickname, parent_avatar, owner_user_id and user_role into ChildMoneyPrefs. Then, on Dispatchers.IO, it looks up the user by uuid. If there is no row it inserts a UserEntity with the familyId as both openid and family_id. If there is one, it updates openid, family_id, role and updated_at. WXEntryActivity runs the same sequence before it calls fetchFullData. I'm pulling this into one suspend extension on Context, saveOwner, and placing it in the wxapi package next to WXEntryActivity. It is internal, so RoleSelectionActivity can import it. An extension on Context lets each activity call it directly inside its own coroutine. It also leaves the threading where it already is, so each caller still picks its dispatcher and decides what runs afterwards.

One small ordering change: the prefs write now happens inside the IO coroutine instead of before the launch. It uses apply(), so that should be harmless, but anything that reads those prefs right after the launch still needs a look. In WXEntryActivity the Room row must still exist before fetchFullData starts, and sequential code inside the coroutine keeps that true. A test should check both the first-sign-in insert path and the update path. On update, openid, family_id, role and updated_at must change while other fields stay as they were, and the four pref keys must be set.